The order-accepted screen misbehaves in several ways. If the server's ACCEPTED response comes back before the map is ready, the screen can crash when it tries to place the client marker. If the status request fails, nothing tells the partner, and the screen just sits there. Tapping the navigate button before any coordinates have arrived also causes trouble, because there is no destination yet. This screen should tolerate a slow map and a failed network, and it should tell the partner when something goes wrong. The same goes for the related order, history and payment screens.

Right now AfterOrderAccept calls getMapAsync(this) and sends the ACCEPTED status at about the same time. The comment there admits the code assumes the map is set before the response arrives. The response callback parses the client's lat/long and then calls mgoogleMap.addMarker and moveCamera directly. If the network wins the race, mgoogleMap is still null and the callback throws. onFailure only logs. The btnnev handler formats a geo URI with Double.valueOf(lati) and Double.valueOf(longti). Those fields are only filled after an ACCEPTED response, so tapping the button early hands null to Double.valueOf.

For the marker, I could stash the LatLng and have onMapReady check for a pending marker. A simpler route is to call getMapAsync again on the same SupportMapFragment inside the response handler. The fragment runs the callback right away if the map exists and later if it doesn't, so the marker and camera move always land on a real GoogleMap. I also don't need another field or ordering logic between two callbacks. markerOptions and location have to be usable from the anonymous OnMapReadyCallback, so they must be effectively final, and they already are. I'll update the onCreate comment so it no longer describes the race as an assumption.

For navigation, the fix is an early return when lati or longti is null. Without a destination, launching a maps intent makes no sense. For failures, onFailure shows a Toast with the throwable text, which needs the Toast import. The sibling screens need the same treatment. PaymentActivity's Retrofit failure gets a Toast. Active_orders and History_orders dismiss their progress dialog and show the error. The Volley retry policies rethrow instead of swallowing the error, so the error listener actually runs. In MainActivity, onLocationChanged returns early while mMap is null. The partner-status check compares the request method ("Update"/"Get") and not the status string, and going Offline cancels the polling timer.

The test should reopen AfterOrderAccept with an order id the server won't answer, such as "ORD0000". It should then click btnnev and assert that no activity starts. Next it stops the API, swipes the start-job control, and waits for a toast containing ConnectException. The home test should check that the camera centres once the map is ready, and that an order assigned while the partner is offline does not show up.